HomeZheJiangActivity still fetches its home header through the old home request client. The other home screen already uses the consolidated home API client and its school-introduction request. This screen should load the school introduction for eligible logged-in roles the same way, so both home screens stay consistent.

Right now HomeZheJiangActivity, after placeholderInit, calls HomeApiClient.getInstance(this).requestHomeTitle(this). It only does so when BaseApplication.getRole() is non-null and the role's user id is not 112. The home API now lives in cn.teltaren.xxt.api.home.ApiClient. That client has a requestSchoolIntro method that posts the 10074 app info to HOME_URL, and the response carries the school name and content. The other home activity already calls it, so I'm switching the import and the call to match. I'm not adding a title-only method, because the 10074 response already holds the school name.

The role guard and the user-id-112 exclusion stay exactly as they are. The activity is still the ResultCallback, so its result handling probably needs a look. It should read the 10074 fields (name, content) rather than whatever the old title response returned. Any remaining references to the old HomeApiClient elsewhere also still need checking. A test should pin three things: the 10074 request fires for a logged-in role other than 112, nothing is sent for user 112 or a null role, and the callback parses name and content.